The home screen has several small but visible faults. After leaving the screen, its background timers keep their threads alive. The remaining-time text is formatted unevenly: single-digit minutes and hours are sometimes padded and sometimes not, and there is a stray double space. Each sound clip leaves its media player and asset descriptor open for good. Most visibly, a charge that runs past midnight reports a wrong charging time. The screen should release what it uses, show time as zero-padded hours and minutes every time, and report overnight charges correctly.

I am dealing with four separate problems in the home screen fragment. I'll fix them together because each is small and none touches the others. The first is in stopTimer. It checks that all ten tasks mTt1 through mTt10 exist and then cancels each TimerTask. Cancelling a task only stops that task. The Timer objects mTimer1 to mTimer10 keep their background threads, so every time the screen stops, ten idle threads are left behind. The fix is to cancel each Timer next to its task. I am keeping the all-or-nothing null guard and the catch as they are. A cancelled Timer can't be scheduled again, so I need to confirm that onResume really creates fresh Timer instances rather than reusing the old fields. If it reuses them, the next schedule call will throw.

The second problem is the remaining-time string built from health and min. Every branch tests min < 9, which is one off: a value of 9 is never padded. The branches also disagree with each other. When health is 0 the padded form has two spaces before the zero. When health is above 9, the "padded" form adds no zero at all. When health is 1 to 9 and min is under 9, the hour loses its leading zero, even though the else branch keeps it. I want one shape, two-digit hours then two-digit minutes, so "05h 03min" and "12h 09min" come out the same way as "00h 45min". The condition becomes min < 10, and each branch pads both parts the same way.

The third problem is the sound clips. Each of the ten branches makes a new MediaPlayer from the asset descriptor, prepares it and starts it, and never releases it. The AssetFileDescriptor is never closed either. Over a long session that piles up native players and open descriptors. I'll give each player a completion listener that releases it when its clip ends, so it cleans up without the fragment tracking it. After the branches, I'll close afd if it isn't null, guarded like the rest. setDataSource takes its own copy of the descriptor, so closing the asset's copy right away does not cut off the playing clip.

I considered keeping one shared player field and releasing it in onPause. But clips can overlap, and the code already builds a throwaway player per clip. Self-release on completion fits that pattern with the least change. One edge case: a clip that fails in prepare never reaches completion, and that player still isn't released. That leak was already there before this change.

The fourth problem is the charging time. The start and end are kept as a time of day only and parsed into d1 and d2, then diff is d2 minus d1. If charging starts in the evening and ends after midnight, diff is negative, and the hours and minutes come out negative or meaningless. Because the stored value has no date, I can't tell how many days passed. The best I can do is assume the charge lasted under a day and add 24 hours when diff is negative. A charge longer than 24 hours will still be undercounted. That limit is set by how the time is stored, not something this change can fix.

For testing, the charging-time case should pin the wrap. The text is probably produced by the notification path, so the test goes there. Set the stored start to a time of day about half an hour after now, send the unplug event, and expect "Charging Time : 23 hour(s) 29 minute(s) (20%)". The existing same-day case, which expects "0 minute(s)", should still pass unchanged. I'd also like checks on the padded time strings at min values of 9 and 10, across all three health ranges.